The permission-handling code and its test refer to the permission library through short, unclear names like e.d.a.c_2, which are hard to read and maintain. They should use the library's own readable types, such as PermissionEnum, with the permission flow behaving exactly as before.

PermissionTest answers a request with grant, grant, deny, with rationale enabled for the third permission. It then asserts that checkPermissions(c_2.WRITE_EXTERNAL_STORAGE) is false and that the log reads "Permission status is: false", "Show dialog." and the allPermissionsGranted/somePermissionsDeniedForever line. Clicking the dialog's positive button asks again. PermissionActivity and FormPhotoActivity are moving to PermissionEnum, FullCallback, AskAgainCallback, PermissionManager and PermissionUtils from rebus.permissionutils. Once that happens, the test no longer compiles against c_2, so it has to switch to PermissionEnum.WRITE_EXTERNAL_STORAGE.

This is only a rename. The test keeps the same answers, log expectations and dialog click, so it still checks that the behaviour is unchanged rather than being rewritten to fit. The new import goes in its own group after java.util. Other references to the old names elsewhere in the project probably still need a look.